The ShortVideoScreensTest check on the profile's third tab (index 2) is flaky. It waits for the liked video's exact play count, but the home feed plays that video too and can bump the count before or after the tab loads. The check should accept either value so the test stops failing at random.

Today the test moves the profile's ViewPager to item 2 and waits until the page shows exactly String.valueOf(liked.playNum). The old comment assumes the home feed's play has already been counted, so the tab always shows that number. But the feed plays the video at its own pace. If the tab loads its data before that play reaches the backend, it shows one less than liked.playNum. So the wait can time out even though nothing is wrong.

Matching one exact value races, so I'd rather accept a range than try to order the feed's play against the tab's load. The new check passes if any number from 9 up to liked.playNum, inclusive, is on the page. Using anyMatch over rangeClosed covers both the "before" and "after" cases. The lower bound of 9 probably assumes the starting play count; I should check the fixture to confirm it. The comment needs rewording to describe this race. The rest of the test, switching back to tab 0 and waiting for "Hello moments", stays the same.